On the offer products screen, every product shows "Add to cart", even one the shopper has already added from the home screen. Other screens mark such items "Added to cart". This screen should reflect the real cart state so shoppers don't add the same item twice or get confused about what is in their cart.

In OfferProductActivity, the show_offers request sends st_user_id both as user_id and as uniq_id. The cart is probably keyed by the device's unique id, StUniqRandomNumber, and not the user id. If so, the server looks up the wrong cart and reports nothing as added, which is why every row shows "Add to cart". The fix is to send StUniqRandomNumber as uniq_id and keep user_id as it is. I could instead reconcile cart state on the client after the response. But the other screens probably rely on the server's answer when it gets the right id, so fixing the parameter is smaller and consistent with them. I still need to check where StUniqRandomNumber is set, so that it is filled in before the request goes out.

The test offersOpenTheirProductsButNotWhenExpired should set up real cart state first. On the home list, it taps btn_add_cart on the Spinach row (row 3) and waits until ll_qty becomes visible, so the add has gone through. It then opens offers as before. On the offer products list, it asserts that row 0 reads "Add to cart" and row 2, which I expect is Spinach, reads "Added to cart". This pins down both the positive case and the negative case.